The camera and scan code still uses opaque, unclear types: a custom `Outcome` future instead of Guava's `ListenableFuture`, and a frame class named `a0_2` instead of a real image-proxy type. This makes the call-adapter and QR scanning paths hard to read and keeps them apart from the standard futures and CameraX APIs. Use the standard, readably named types throughout.

`Adapter` implements `Mapper`, and its `apply` returns an `Outcome`. For kind 3 it delegates to the wrapped `Mapper`. For kinds 4 and 5 it runs the wrapped `InitStep`. Kind 4 casts the step's result to a future, and kind 5 wraps it with `FutureUtils.immediate`. The `Consumer` side casts each frame to `a0_2` and passes it to `ScanActivity.decodeQrFrame`. Elsewhere the same move is under way. `CallNotificationHandler` drops `TagResolver` and `Completer` for `CallbackToFutureAdapter.Resolver` and `Completer`, and `ScanActivity` switches to the `camera.*` types, including `ImageProxy`. So this file has to follow, or it stops compiling against the new `Mapper` and `decodeQrFrame` signatures.

I'm changing only the types here. `apply` returns `ListenableFuture<Object>`, the kind-4 cast becomes `(ListenableFuture<Object>) result`, and frames cast to `ImageProxy`. The kind dispatch stays exactly as it is. The kind-4 cast is unchecked, so an `InitStep` that returns something other than a future still fails at the cast, which matches today's behaviour. I probably need to look at whether `Mapper.apply` and `FutureUtils.immediate` are now declared with `ListenableFuture`. A test should check that kind 5 returns an already-done future holding the step's value, and that kind 4 returns the step's future unchanged.